The wallet tests drive the PayPal and rewards web pages by hand. They fetch the page over HTTP, pull the Pay or Cancel link out of the markup with a regular expression, feed its redirect to the web view client, or call the page's JavaScript bridge directly with a made-up rewards code. That is not how a user works: it skips the page as loaded in the web view and has to know the page's markup and link targets. I want these tests to act on the page as it is shown, tapping its Pay, Cancel or Claim control by label, so they check what a user actually goes through.

Right now the wallet test has a private fetch helper that opens an HttpURLConnection without following redirects. It returns either the body or the Location header. payOnPage builds on it: it takes the package's paypal_url, adds "&custom=1_1", finds the href of id="pay" with a regex, fetches that link for its redirect target and hands the result to the shadow web view client's shouldOverrideUrlLoading. The cancel test does much the same inline for id="cancel", but hands the href itself to shouldOverrideUrlLoading without fetching its redirect. The rewards test goes further. It asserts that the raw rewards and gifts pages contain Android.showToast('rewards://1') and 'rewards://3', then casts the "Android" JavaScript interface to RewardsFragment.WebAppInterface and calls showToast itself.

The problem is that none of this goes through the page the web view actually loaded. The test rebuilds the checkout address itself, which only happens to match what payByCard opens. It depends on element ids and on the exact bridge string. In the rewards case it can even claim a reward whose page is not on screen: it calls rewards://1 while the gifts page is loaded. So a broken page or a mismatched URL would still pass.

I'd rather put one general helper on Host that reads the page currently in a web view, finds the control with a given label and follows it the way the page would. Wallet tests then just call host.web("Pay", 1), host.web("Cancel", 1) or host.web("Claim", 1). Host is getting ShadowWebView, the @Implements/@Implementation annotations, regex and UTF-8 imports, so this logic probably moves there, perhaps with a custom web view shadow. I'd take that route over keeping per-test regexes, because other suites can reuse it and the markup knowledge lives in one place. What the second argument means (maybe which web view, or which occurrence) needs a look at Host.

With that in place, fetch, payOnPage, the regex, HttpURLConnection, URL, StandardCharsets, WebViewClient and RewardsFragment imports all go away. payByCard is still called for its side effect of opening the payment web view. Its WebView return value is only kept where it is still needed. The "return without chips" case keeps calling shouldOverrideUrlLoading directly with paypal_return_url plus "?status=x", because no page offers that link, so WebView stays imported and the variable moves down to that spot.

The rewards flow needs care. The first Claim happens on the gifts page, since the gifts button was just clicked and the web view's last loaded URL is gifts_link. The repeated Claim there must show "already claimed". To claim rewards://1 honestly, the test has to click the "rewards" tab, settle, and then press Claim on that page, so the helper must use whatever page is currently loaded rather than a cached one. The checks that the raw pages contain the showToast strings are dropped, because pressing Claim and seeing the RewardPopup and chip change now covers them. The reload-invocation count after a claim stays asserted.

Tests should still pin down the same outcomes. An unpaid Pay leads to "Payment Failed" with chips at 500 locally and on the backend. A paid Pay, after the transaction row exists and paymentsPaid is set, brings chips to 600. Cancel fails and returns to MyWalletFragment. A gifts claim reaches 530 with a popup and one reload, a refused repeat shows "already claimed", and a later rewards claim reaches 550.